In speedDetection, the previous 32-point FFT peak goes through a throwaway local before it lands in prevMax32. The extra step adds nothing and makes the method harder to follow. The saved value and its timing should stay exactly as they are.

Today speedDetection declares a local, valueMaxIndex32_old, and sets it to zero. Later, just before the 32-point FFT block runs, it copies valueMaxIndex32 into that local and then copies the local into prevMax32. Nothing else in the method reads the local, so it is only a middle step. The existing comment already says what happens: the previous 32-point peak is saved before it is recomputed. Assigning valueMaxIndex32 straight to prevMax32 at the same point says that more plainly.

What matters is keeping the order. The assignment has to stay ahead of the vector.size() >= 32 block, or prevMax32 would pick up the new peak and not the old one. When the vector has fewer than 32 samples, prevMax32 still ends up equal to the current valueMaxIndex32, the same as now. A test should feed two buffers in a row and check that prevMax32 holds the first buffer's 32-point peak after the second buffer is processed.